ReportConfigManager builds its report message type sets through unclear helper calls, `k_2.d(...)` and `j_2.n(...)`, imported from a `j4` package. That makes the default and fallback configs, and the conversion of server-supplied message types, hard to read and ties the class to that package. The wanted outcome is that the same sets are built with ordinary, readable Kotlin, and that the behavior does not change.

Right now ReportConfigManager has two places that build a set containing only FINOPEN_APPLET_START. Both go through `k_2.d(...)`. When it merges a fetched ReportConfig into the cache, it turns `reportConfig.reportMsgTypes` into a set with `j_2.n(it)` and falls back to `reportConfigCache.reportMsgTypes` when that value is null. Judging by how the results are used, these helpers are probably just set-of and to-set. Their names say nothing, though, and they are the only reason the class imports `j4`. I'll swap them for the standard `setOf(...)` and `?.toSet()`. The null-safe call keeps the existing `?:` fallback to the cached types. That lets me drop both `j4` imports. I'm not adding a wrapper of my own, because the standard library already says exactly what these calls mean.

One thing to check is which set type `k_2.d` and `j_2.n` actually return. If some other code depends on ordering or mutability, that matters. `setOf` and `toSet` keep insertion order and return a read-only set, so I need to confirm that the `reportMsgTypes` fields are typed as plain `Set`. A small test should cover three things. First, the default configs contain exactly FINOPEN_APPLET_START. Second, server types with duplicates collapse to a set. Third, a null value from the server keeps the cached types.